EmptyDeserFactory reaches its deserializer class by looking it up by name string, caches the result in a mutable static field, and relies on a helper that converts a checked exception. This is fragile and hard to read. It should refer to EmptyDeserializer directly, so renames and missing classes are caught at compile time.

Today the EmptyDeserFactory constructor passes super(...) either the cached static emptyDeserializerClass or, on first use, the result of classForName("com.melsaro.ws.EmptyDeserializer"). classForName exists only to turn ClassNotFoundException into NoClassDefFoundError, because nothing can be caught inside a super(...) argument. The string literal hides the dependency from the compiler. A rename or move would only fail at run time. The unsynchronized static field also lets concurrent first constructions both do the lookup. That does no harm, but it is noise.

A class literal, EmptyDeserializer.class, gives the same Class object without the lookup, the cache or the exception wrapping. So I pass that to super and delete classForName and emptyDeserializerClass. The same pattern appears in AxisConvertor, WSComplexTypeHolder, QTTypesConvertor, ByteArrayConvertor and WSGenReplay, and I clean those up the same way. That means adding imports for Notation, Day, Month and Year where they are needed. Before deleting the package-visible statics, I still need to check that nothing else references them. A test should confirm that the factory still hands EmptyDeserializer to BaseDeserializerFactory and still returns its mechanisms.